The event accessor classes for the tool panels disagree on what to call the boolean passed as the second argument to every event handler. Some call it `worker`, others `newThread`. Neither name says what the flag means. That is a real problem in the frame option and menu panels, where `TOOL_STACK_CHANGED` handlers drop deliveries when the flag is set: the check reads as a threading rule when it is not one. I want one accurate name used across all the accessors, including the text option panel, with no change in behaviour.

In this accessor every handler has the form `$callEvent_X(TextOptionToolPanel object, boolean worker)`. None of them reads the flag. They call `updateUi`, `onHistoryChanged`, `onDoubleTapped` or `onLayerOrderChange`, or they restart `saveHistoryOnTouchEnd` or `changeQuickOptionVisibility` with a timeout of 30. The sibling accessors use the same shape, but the frame and menu ones call the parameter `newThread`. Those two are the only ones that branch on it: their `TOOL_STACK_CHANGED` handlers return early when it is true, and only otherwise restart the debounce.

The problem is naming, not logic. As far as I can tell the flag marks a delivery as reverted, so the name should be `reverted`. A reader who sees `if (newThread) return;` will reasonably think the filter is about which thread the event arrived on. That leads to wrong fixes. The comments in those two handlers repeat the misleading term, so they need the same rename.

I am keeping the parameter's type and position and changing only its name. The handlers are probably found by their `$callEvent_` naming pattern and invoked with a fixed two-argument shape. Dropping the parameter where it goes unused, as in this text panel, would break that uniformity. Adding a second flag would make the confusion worse. Java parameter names do not affect callers, so no call site or dispatch code has to change. The rename does have to cover every accessor: text, text design, sticker, frame, menu, and any others that still use `worker` or `newThread`. Otherwise the inconsistency just moves somewhere else.

One thing stands out. This panel's `TOOL_STACK_CHANGED` handler restarts `changeQuickOptionVisibility` without checking the flag, while frame and menu filter on it. The rename does not touch that difference, but whether the text panel should filter too deserves its own look.

Since behaviour must not change, a test should pin the filter. For the frame and menu accessors, a `TOOL_STACK_CHANGED` delivery with the flag true must not restart the debounce, and one with the flag false must. For the text accessor, each handler must call the same panel method whatever the flag's value.